After login, the app reports that all data is loaded and moves on before the indicator models are written to the local database. Screens that read indicators right after login can then find them missing. The all-loaded signal should fire only once every indicator is stored.

Right now, LoginViewModel launches one coroutine per indicator model on the Main dispatcher, and each one does its write on IO. Right after the loop it calls showLoading(false) and allDataLoaded(true). Launching returns at once, so those calls run before any insert finishes. That is why the login test has to poll with waitUntil for indicatorsDao().loadAll(2) to become non-empty. I want the completion signal to mean the data is really there. So I reset a counter, loadedIndicatorRequest, set totalIndicatorRequest to the list size, and let each coroutine increment the counter after its try/catch. Whichever coroutine reaches the total ends the loading. All the increments run on Main, so I don't need a mutex.

Two edge cases need care. A failed insert is swallowed by the catch but still counts, so loading always ends. An empty list never launches a coroutine, so it has to signal completion directly. In LoginTest I replace the polling with a plain assertTrue after waiting for the main screen's text. If MainActivity shows "City Nursing School" before the indicators are stored, the test should fail, and that pins down the new ordering.